The ad logo loading in AdView calls Glide through short, unreadable method names (a(), S(), c0(), n0()) that no reader can map to behaviour. It should use Glide's public request API, so the code stays readable and maintainable alongside the other ad views.

Today AdView builds the logo request as Glide.with(getContext()).a().load(str).S(placeholder).c0(new RoundedCorners(dimension)), then attaches the listener with n0(listener) before into(logoView). The names are unclear on their own. From the arguments they probably mean asBitmap, placeholder, transform and listener. Around this code, AdImageReporter is becoming a RequestListener<Bitmap> with typed onResourceReady and onLoadFailed. ImageLoadTarget is becoming a CustomTarget<Bitmap>, and AdSuggestView switches to asBitmap/transform/listener. So AdView has to follow, or it will no longer line up with the listener types. I am keeping the existing casts to RequestBuilder and the existing ImageRequestKey listener, and only renaming the calls.

Behaviour should be the same. Only the first URL in toList is still loaded, with the ads_img_placeholder drawable and RoundedCorners(dimension), and the listener still gets slotId, requestId and the report param. I still need to check that ImageRequestKey's parameter types match the new Bitmap listener signature. A test should confirm that the logo still loads as a bitmap, that the placeholder shows during loading, and that the listener callbacks still fire on success and failure.